When an SMS sent from the family SMS screen fails with a result code the status receiver does not list, such as no service, nothing happens. The user gets no feedback and cannot send again. Any result other than success should be treated as a failure.

Today SmsServiceReceiver in FamilySendSmsActivity switches on the result code for both the sent and delivered actions. RESULT_OK shows "发送成功", resets isSend and closes the page. Only GENERIC_FAILURE, RADIO_OFF and NULL_PDU show "发送失败" and set isSend back to true. Every other code falls into an empty default. RESULT_ERROR_NO_SERVICE, or any code added later, therefore leaves isSend false, so the send button stays dead and no toast appears. I could add NO_SERVICE to the list, but that only moves the gap to the next unknown code. Folding default into the failure group means any non-OK code counts as a failure. I'll keep the explicit cases for readability in both branches and update the receiver's doc comment.

In FamilyJobsTest I'll broadcast RESULT_ERROR_NO_SERVICE and check for the "发送失败" toast. Then I'll clear the shadow SmsManager, click tv_family_sms again, and assert the same text is re-sent. That proves sending was re-enabled. The existing RESULT_OK step still closes the page afterward.